The database helper class is hard to read and maintain because many names mislead. A parameter called level_id actually takes a Length ID, the boss-enemy lookup takes a parameter called skill_id, and disease lookups store their id in affliction_id. Temporaries are named debug, lad, l1 or innoQuirk, and several loops read columns such as Colour into locals that are never used. The main activity has similar leftovers. I want the names to say what the values really are and the dead reads gone, with every query result and returned object exactly as it is now.

Most of the confusion in this class comes from names that describe something other than the value they hold. getProvisions(int level_id, int location_id) matches its first argument against Provision.LengthID, and a comment has to warn callers that they pass a Length ID. getBossEnemies(int skill_id) filters on BossEnemy.BossID. findDisease puts the Disease ID into a variable called affliction_id. findEnemy names column 11 tempHPBonusMin and column 13 tempProtectionMin, although each is a single value passed straight into the Enemy constructor. findBoss calls the matched boss name bossBoss. I will rename each to what it holds: length_id, boss_id, disease_id, tempSHP, tempProtection and matchedName. Once the parameter is called length_id, the warning in getProvisions is no longer needed, so I will cut it down to the part about ItemID and ordering.

The second problem is dead reads. getLocationSummaries reads Colour into a colour local that is never used. getLevelSummaries reads column 3 into colour, and a comment even notes it is never stored. getCurioSummaries reads column 1 into location and ignores it. I will remove these reads and their declarations but leave the SELECT statements alone. That keeps the cursor column indexes the other reads depend on, so getCurioSummaries still reads name from index 2 and description from index 3. The Android cursor's getInt probably has no side effect worth keeping, so dropping these calls should not change behaviour. I will also rename category to description in the two summary methods, because the value goes into NamedEntry's description slot.

Third, many loops build an object in a throwaway local called debug, lad, l1, l or location and then add it to the list on the next line. I will pass the constructor call straight to add. In findAffliction the result is called innoQuirk, which I will rename to affliction. I will not go further and restructure queries, add ORDER BY clauses or change which duplicate match wins. The comments describe those behaviours, callers probably depend on them, and this work is only about naming.

In the main activity, the locals spanStart and spanEnd are final copies of start and end, used only in the LinkSpan constructor call after the anonymous span class closes. The anonymous class does not need to capture them, so I will pass start and end directly. The case 6 branch loads getLocationSummaries into variables called skillItems and skillAdapter, and I will rename those to locationItems and locationAdapter. The callers of getProvisions and getBossEnemies pass arguments by position, so the parameter renames need no change on their side. I should still search the project to confirm that no reflection or documentation refers to the old names.

The riskiest spot is findEnemy, where the argument order of the Enemy constructor must stay exactly the same. tempSHP must still sit in the twelfth position, after tempHP, and tempProtection must still come after tempDodge. I will check both the assignment lines and the constructor call so the rename does not swap anything. findBoss still calls getBossEnemies even when the id stays at -1, and that behaviour stays as it is.

A test should show that outputs are unchanged. getLocationSummaries should still return LookupName in the name slot. getProvisions should return rows filtered by a Length ID and location, in Provision.ID order, with ItemID as each id. findBoss and findDisease should still return id -1 and empty strings on a miss. findEnemy should return an Enemy whose SHP and protection fields match database columns 11 and 13. The curio summaries should keep the correct name and description.